The view binding classes do not agree on how they look up child views. Some use a `ViewFinder` from the `t0` package, some one from `viewutil`, and one from `viewfinder`, and the calls differ between `find` and `findChildViewById`. This makes the bindings harder to read and maintain, and it ties them to helpers of unclear origin. Every binding, including `LayoutBuyResumeBinding`, should find its child views through the one standard AndroidX view binding helper. How each class behaves when an id is missing should stay the same.

`LayoutBuyResumeBinding.bind` currently looks up `img_new_resume`, `list_resume`, `tv_buy_resume`, `txt1`, `txt2` and `view_0` with `t0.ViewFinder.find(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the exception reports the id that was missing. The root is cast directly to `RelativeLayout` for `rlResume`. The `LayoutBuyMoney` and `LayoutBuyHot` bindings also use `t0.ViewFinder.find`. The dialog bindings use `viewutil.ViewFinder.findChildViewById`, and `CommonWordViewBinding` uses `viewfinder.ViewFinder.findChildViewById` with explicit casts. The simplest fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings already expect. It is generic, so the typed assignments still compile without casts.

I am changing only the import and the class and method names in each lookup call. The `missingId` control flow, the order of ids and the root cast stay as they are. One edge case still needs a look: I assume `ViewFinder.find` from `t0` returns null for an absent id, as `findChildViewById` does, and does not throw. If it threw, the resulting error would differ. After the switch, the old `ViewFinder` classes may have no callers left and can probably be removed once I confirm that. The module also needs the viewbinding dependency. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `view_0`, for example, still fails with that id's name.